The comic list should show the newest episode first, but it orders episode numbers as text, so "9" comes before "21" and "10". The list needs to be ordered by episode number as a number, highest first, so readers see episodes in the expected order.

Right now `ComicListComparator` compares the strings from `getEpsNum()` with `compareTo`, reversed. That is a lexicographic comparison, so "10", "21" and "9" come out as 9, 21, 10. The cause is the string comparison itself, not the descending order. The fix is to compare the parsed integers, again with data2 before data1 to keep the order descending. I also update the class Javadoc, which still says the list is sorted by episode-number string.

`Integer.parseInt` throws `NumberFormatException` on a non-numeric or empty episode number. The comparator does not catch it, so the exception reaches whoever sorts the list. The caller's handling of that still needs a look, and I note the behaviour in a comment. A test should check that "21", "10" and "9" sort in that order, and that equal numbers compare as equal.